The sell screen has no list of item conditions to offer, so a seller cannot give a listing a condition that the backend knows. The screen should show the conditions that the current office centre defines as system data, in their configured order (by position, ascending). Separately, the marketplace, retail-store and chat-subject search calls declare their list query parameters as lists of unknown element type. They should state what they actually send: numeric ids for categories, text codes for conditions, statuses and levels.

Today the repository's search methods take their filter lists as List<*>? and pass them straight to the API service, whose parameters are also List<*>?. That includes searchMarketplace, searchMarketplaceListings, fetchFilteredListings and searchChatSubjects. Nothing fixes the element types, so a caller could hand a list of the wrong kind and it would still compile. For item conditions there is no repository method at all. The category list already comes from fetchMarketplacePostCategoryList, but conditions have no source.

I am tightening the API service parameters to List<Long>? for category ids and List<String>? for condition codes, statuses and levels. I am leaving the repository signatures as List<*>? for now, so the repository casts at each call. These are unchecked casts. Because of erasure they will not catch a list of the wrong element type at the call site, so callers probably still need a look to be sure they pass the right kinds. The naming in fetchFilteredListings is unclear: it casts its own pageId to the category-id list, so I follow the API service's order rather than the local names.

For conditions, I add fetchItemConditions to CommunityService rather than a new endpoint. The conditions are system data of the office centre, and fetchChatPage already reads such data by centreId, category, sort and direction. So I ask it for "MARKETPLACE_ITEM_CONDITION", sorted by "position" in SortOrder.ASCENDING. The centre comes from configRepository's initialization response, and I fall back to 0L when currentOfficeCentreId is null.

CommunityViewModel gets getItemConditions, built the same way as getReportReasons, for the sell screen to observe. A test should check that the sell screen lists the seeded conditions in position order.